Several screens use cryptic or misspelled local names, such as `colum` and `tm` in ColumnFragment, and `mFlg` and `mMygalleay` in the list and gallery activities. These names make the code hard to read and review. The wanted outcome is descriptive, correctly spelled identifiers with no change in behaviour, so that future maintenance is easier.

In ColumnFragment, the background task stores the parsed API response in a local called `colum`. That is a typo, and it sits right next to `columnList` and the field `mColumns`, which makes the three easy to confuse. `getDeviceId()` holds the TelephonyManager in `tm`. The logic itself is fine: it returns the device id, or "000000000000000" when the platform gives null. I am renaming these to `serviceColumn` and `telephonyManager`. Both are method-local, so no other code can reference them, and the rename cannot change behaviour.

I am not restructuring anything. `getDeviceId()` still calls `telephonyManager.getDeviceId()` twice, and caching that result is a separate change, so it stays as is. The same cleanup runs across the sibling activities: `mFlg` becomes `mEditMode`, `mMyImageLoader` becomes `mImageLoader`, and the DAO locals get clearer names. Those touch fields, so every use within each class has to be updated. Layout resource ids such as `picturesfordetails_howmach` are left alone. There is nothing new to test; a clean compile and the existing behaviour, unchanged, are enough.